The freehand drawing view's callback for showing the editor controls again is named `onShowControlsControls`, which has a doubled word and reads as a typo next to `onHideControls`. It should have a name that pairs cleanly with the hide callback, so callers wiring up the editor aren't confused.

Right now `FreehandView` exposes `onHideControls` and `onShowControlsControls`. It invokes the show callback on `ACTION_UP` and `ACTION_POINTER_UP`. The stutter in the name is just a naming slip. The behaviour is fine, but the asymmetry with `onHideControls` makes the API look wrong. I'm renaming the property to `onShowControls` and updating the invocation in the touch handler. I'm not adding an alias or a deprecated forwarding property, because this is app-internal code rather than a published library.

The one known caller is `StickerEditorActivity`. It assigns the lambda that animates `controlsWrapper` and `instructions` back to translation 0, and it has to switch to the new name or it won't compile. Any other place that sets the old property, including layouts or tests, still needs a search. While I'm in those activities, I'm also tidying a few other unclear local names. A test should check that lifting a finger calls `onShowControls` exactly as before.